The game currently has four separate confirm dialogs: the cricket "Spiel abbrechen?" prompt, the training end and discard prompts, the board's abort game or match prompt, and the tournament delete prompt. Each is built by hand in a slightly different way, so they drift apart and every fix has to be made four times. All of them should behave and look the same, with each keeping its current actions, titles and texts.

Right now the cricket abortDialog opens its own replace group (-1203577011 when open, -1203577014 when closed). It remembers FlagSetter(dialog, 3) as the Back/outside handler and wires ModeSelectorLambda(vm, dialog, 1) to confirm and DartsOptionsScreen(dialog, 1) to dismiss through Ui.alertDialog. The training screen has a private dialog helper that does the same thing through material.Dialogs with a long list of defaults and casts open.value as Boolean. The board wraps material.Dialogs in group(). The tournament builds p0.c_2 lambdas directly and does not remember its FlagSetter. These are four copies of one idea that have already diverged.

I'll lift the training helper into a shared internal confirmDialog next to dartInputPad. It will take vm, the flag, the confirm and dismiss indexes, the FlagSetter, title, text and a group key, and it will always go through Ui.alertDialog. It will test open.value == true rather than cast, so a null flag cannot throw. Cricket then becomes a one-line call with 1, 1, FlagSetter(dialog, 3) and key -1203577011, and the board, training and tournament call sites switch over too. The closed-group and lambda keys become key-derived (key - 10, key - 100, key - 200) instead of the old literals. That should only matter for composition identity. Tests should check that each dialog shows only while its flag is set, that confirm and dismiss reach the same ModeSelectorLambda and DartsOptionsScreen indexes as before, and that Back clears the flag.